The pull-to-refresh code talks to the ptr library through short, meaningless names such as `d`, `a(View)`, `a()`, `c()` and `f()`, so nobody can tell what any call does. It should use the library's descriptive API instead, so the refresh flow reads clearly and stays maintainable.

PullRefreshHandler currently implements the handler interface `in.srain.cube.views.ptr.d`. It has `a(View)`, which decides whether a pull may start from the list's position, and `a()`, which logs onRefreshBegin and starts the refresh. The names hide what the frame expects. I am moving the whole module onto the named PtrHandler interface. That means implementing `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. The method bodies stay as they are, and the extra frame and header parameters go unused for now.

This can't be done in one class alone. The interface changes in the same step as every caller and implementer: CommonListView's `setPtrHandler`, `isRefreshing`, `autoRefresh`, `refreshComplete` and `getHeaderView`; DefaultHeaderView as a PtrUIHandler; and HideTipRunnable. Otherwise nothing compiles. I map each old name to the method whose behaviour matches it. A test should check that refresh still starts only when the list is at the top, and that completion still ends the refresh exactly once.